Analytics events across the app are sent by passing bare integers to StatsManager.handleStat, for example 5001, 5002 and 5003 for the rate-me prompt actions, and 118 and 120 in settings. These numbers carry no meaning when reading the code. The same event is sometimes fired from several places, such as "rate the app" from both the rate-me prompt and the settings screen. A mistyped or mismatched number can go unnoticed. Each event should be identified by a named, shared definition so call sites say what they track. The values sent must not change.

In the rate-me handling, each branch reports a stat with a literal id. The contact branch sends 5001 before opening the feedback mail. The ask-to-rate branch sends 5002 before launching the rate flow. The share branch sends 5003 before building the app invite. Nothing in the code ties these numbers to their meaning. The settings screen sends the same 5002 when the user taps "rate app", so two places have to agree on an unexplained literal.

I plan to give every event id a descriptive name in one shared holder of constants, and to import it where it is used. Here that means names for the rate-me contact, rate and share actions. A per-class private constant would only hide the duplication: settings and the rate-me prompt both report the rate action and need to point at one definition. An enum would mean changing the handleStat signature, and every other caller would have to move at once. Plain int constants keep handleStat's int parameter as it is, and callers can be converted one at a time. The constants must hold exactly the old values, or the analytics mapping downstream breaks silently.

The same swap applies across the other modules: settings, contact, diaporama, article cross links, Pleiads video, reset settings, convo SMS, video preview and flash. Other callers of handleStat probably still use literals, and I need to search for them. The control flow stays untouched, including the fall-through after the contact case and the null checks on activity.

A useful test checks that each named constant equals its previous numeric value. That means 5001, 5002 and 5003 for the rate-me actions, and likewise for the others. It should also confirm that no two distinct events share a number by accident.